The base-conversion code in the Cal15 screen works, but it is hard to read and review. Letter digits are handled with bare offsets such as n+54, n+86, '7' and 'W'. Those values only make sense after counting ASCII codes by hand, and the comments exist mainly to explain them. The vectors used when building output are named ber and ber2, which say nothing. I want this code rewritten so that its intent shows directly: 'A' or 'a' stands for ten, and the names say what they hold. Every conversion result must stay exactly the same.

The string-to-number routine loops over each character and adds its value times a power of n. A character from '0' to '9' counts as its digit value. An uppercase letter is accepted when it is at least 'A' and at most n+54, and its value is the character minus '7'. A lowercase letter is accepted when it is at least 'a' and at most n+86, and its value is the character minus 'W'. The reverse routine collects tmp%n into ber while tmp>0, copies ber backwards into ber2, and then appends each digit. Digits under 10 are appended as numbers. For larger ones it searches j from 10 to 19 and appends (char)(j+'7').

None of this is wrong, but the constants are ASCII arithmetic a reader has to work out. 55 is '7' and 65 minus 55 is 10. 87 is 'W'. n+54 is the last letter allowed in base n. I want the code to say what those numbers mean.

I'll express everything relative to the letter that means ten. The uppercase test becomes c < 'A' + n - 10 and the value becomes c - 'A' + 10. Lowercase uses 'a' the same way. Output becomes (char)('A' + j - 10). These are exact algebraic equivalents, so I can check them by hand. 'A' + n - 10 equals n+55, and a strict less-than against it is the same as the old <= n+54. Likewise 'a' + n - 10 equals n+87, which matches <= n+86. Then c - 'A' + 10 equals c - 55, c - 'a' + 10 equals c - 87, and 'A' + j - 10 equals j + 55. I considered moving to Character.digit or Long.toString(value, radix). That would change behaviour in places the current loops define, such as how invalid characters are skipped and which case the output letters use, so I'm keeping the loops and only clarifying them.

Alongside that come a few small cleanups. In the decimal-digit routine, the temporary tmp is only assigned and then used once, so I'll inline str.charAt(i)-'0'. I'll rename ber to remainders and ber2 to digits, and update the comment to match. The (long) cast on j in the equality check is redundant, because j widens automatically when compared with a long. In the input handler, sFrom=""+value can simply be sFrom=value. value is already appended to sFrom with +=, so it is probably a String already. I'll also rewrite the comments so they state the mapping instead of walking through ASCII codes.

Edge cases are where the rewrite is most likely to slip, so I'll check them. For n of 10 or less, 'A' + n - 10 is at most 'A', so the strict test rejects every letter, just as n+54 < 'A' did before. For base 16, the top letter is 'F' or 'f'. The reverse routine still only runs when tmp>0, so the handling of zero stays as it is. Characters that fall outside every branch are still skipped silently. I'm not changing that here.

A test should pin down that the conversions are unchanged. "1F" and "1f" in base 16 should both give 31. A letter in a base of 10 or lower should contribute nothing. Converting 31 to base 16 should produce "1F", and the values 10 through 15 should come out as A through F. For the input handler, typing 0 and then 5 should show "5", and typing 0 twice should stay "0".